The play wall screen does not yet work as a live, paged list. Pulling down should reload the newest page and pulling up should load the next one. A page fetched before should show straight from the cache instead of waiting on the network. A failed request should at least stop the refresh spinner rather than leave it hanging. Tapping a poster should open that movie. The sibling list screens already behave this way, so the play wall should match them, with the same loading, caching and paging behaviour and the same way of opening a movie.

Today the activity sets up its views in the usual lifecycle methods and reports onPause to MobclickAgent, but nothing handles the pull-to-refresh gestures, grid taps or HTTP replies. The file does not even import the pull-to-refresh listener interface, the async HTTP text handler or AdapterView. The rest of the activity probably expects to hand these jobs to small helper objects. I still need to check that the fields and methods they will touch exist: command, baseTime, cacheKey, previousKey, handler, scrollView, movies, parseMovies(String, boolean), loadMovies() and startBackgroundLoad(). Wherever they are missing, I add them in the same pass.

I am writing the helpers as static nested classes that each hold the activity, not as anonymous inner classes. That is the shape the other list screens are taking: MovieTypeActivity, V4TagWeiActivity and SourceActivity each get a Handler, a loading Runnable, a response callback and a refresh listener built this way. Matching them keeps the four screens readable side by side. This still holds a strong reference to the activity, so it leaks no less than before. If that matters, it is a separate fix.

Loading splits across a thread boundary. BackgroundLoadTask runs off the UI thread. It builds cacheKey from command plus baseTime. When baseTime is "0" it also records that key as previousKey, which is how parseMovies can later tell that a first page should replace the wall instead of appending to it. It then looks the key up in CacheUtil. On a hit it sends message 1 carrying the cached string. On a miss it sends an empty message 0. PlayWallHandler runs on the UI thread and calls parseMovies(cache, true) or loadMovies(). Unlike the tag screen, which reads the cache only for its first page, this lookup runs for every page key, so any page seen before comes from the cache. The handler takes no explicit Looper, so it must be constructed on the main thread, probably as a field initialiser or in onCreate.

LoadMoviesCallback passes a successful body to parseMovies(response, false) so the caller knows the data is fresh and can cache it. On failure it only calls scrollView.onRefreshComplete(). Whether a toast or a retry is also wanted is a separate question. PlayWallRefreshListener resets baseTime to "0" on pull-down and restarts the background load. Pull-up restarts it with the current baseTime, which parseMovies presumably advances after each page. MovieItemClickListener calls AppUtils.fetchBaseInfoAndOpen(activity, "1", movies.get(position).id, true), the same entry point the other screens use to open a title.

There are a few edge cases. The runnable writes cacheKey and previousKey from a background thread, and parseMovies reads them on the UI thread. A fast second pull could overwrite the keys before the first reply lands, so the comparison would see the newer values. Using the position as the index into movies assumes the grid has no header cells and that the adapter and list stay in sync. The cache import has to be present for CacheUtil to resolve.

A test should pin down five things. Pulling down sets baseTime to "0" and makes cacheKey equal previousKey. A cache hit produces message 1 and parseMovies with the cached flag set to true. A miss produces message 0 and leads to loadMovies. A failed request ends the refresh and changes nothing else. Tapping the item at a given position opens that movie's id with type "1".